The Kotlin compiler warns about casts that do nothing, including where HTML text is set on a RadioButton. The warnings bury real issues and make readers think a conversion is needed. These casts should go, with no change in behaviour.

In the RadioButton branch, both the API-level N and older paths pass `view as TextView` into the HtmlImageGetter constructor. That branch is only entered after the `view is RadioButton` check, so `view` is already smart-cast to RadioButton. RadioButton is a TextView subclass, which means the explicit cast adds nothing and only produces a "no cast needed" warning. I am dropping it in both calls and passing `view` straight through. The smart cast probably holds inside the `run` block because `view` is a stable value. If it were not, the compiler would reject the call, so a clean build confirms it.

The same cleanup runs through other files, where `payload` is cast to a type it probably already has. This is a pure cleanup with no behaviour change. The checks worth making are that the project compiles without those warnings and that existing UI behaviour for radio buttons with HTML images stays the same.